CarNumRecordAdapter_list still imports LayoutHelper from a package named `w` and takes an AppraiseItemHelper from a package named `x`. These don't line up with the vlayout library the adapter extends. The adapter should use vlayout's own layout-helper types, as the sibling adapters are moving to, so the card-record list compiles and behaves like the rest of the vlayout sections.

The adapter extends vlayout's DelegateAdapter.Adapter but takes its layout helper types from `w.LayoutHelper` and `x.AppraiseItemHelper`, packages whose purpose is unclear. Its constructor takes an AppraiseItemHelper and stores it in `delegate`. The sibling adapters (CarNumRecordAdapter_title, MyAppraiseItemAdapter, and the AppraiseItemAdapter variants) are being moved to com.alibaba.android.vlayout.LayoutHelper and its layout.LinearLayoutHelper. So this file has to switch too, or the DelegateAdapter contract won't agree on types.

The fix is to import the vlayout types and make the constructor take a LinearLayoutHelper. A plain list section is a linear layout, so that concrete type fits, and the stored field can stay typed as the general LayoutHelper. Every caller that builds this adapter now has to pass a LinearLayoutHelper, and those call sites still need a look. The record-binding logic for type "1" stays untouched. A test should check that the adapter returns the helper it was given, and that item counts still follow `records`.